The alarm list (and the two message list screens) never updates while it is open. When an alarm rings or a message is sent in the background, the stale entry stays visible until the screen is reopened. The list should refresh itself periodically while shown and stop refreshing once the screen is closed.

ViewAlarmsFromSetAlarms already has a TimerTask import and a field named timerTask. Nothing schedules it, though, so the list is loaded once in onCreate and then stays as it is. I'll create a java.util.Timer at the end of onCreate and run timerTask with scheduleAtFixedRate at 2000 ms delay and 2000 ms period. A Timer outlives its activity unless stopped, so onDestroy must call timer.cancel(). Otherwise each reopening leaks a thread that keeps touching a dead adapter. I need to check that timerTask hands its work to the main thread (probably through a handler), because Timer runs tasks on its own thread. ViewMessage and ViewMessageFromSetMessages get the same treatment.

The tests should show that after an alarm or message is marked inactive in the db, the visible list shrinks within a bounded polling loop that idles the main looper, and that the right entry remains. The test classes need an @After that destroys the shown activity so timers don't leak between tests.